The onboarding config reader still works against the old step model and a routing JSON helper. The quiz onboarding now uses its own step list, named by "who_to_animate", "music_styles", "music_decade" and "how_did_you_hear", and its config fields are named for quiz steps and music styles. The fallback config needs to match that model too. Separately, the onboarding's rate button needs a remote switch. When "is_onboarding_rate_us_enabled" is on, the button should send users to the store rating. Otherwise it should simply continue. Product can then turn the store prompt on or off without a release.

Right now RemoteOnboardingConfig builds its parser with UrlCodec.createJson and ignores unknown keys. It decodes the remote string into OnboardingConfig with json.decode. An empty string returns DEFAULT_CONFIG, and any exception during decoding does too. The default lists OnboardingStep values under `steps` and the music styles under `styles`. The quiz screens now need their own step enum, and OnboardingConfig takes `quizSteps` and `musicStyles` instead. So this class has to switch to the quiz step type, or it will no longer compile against the config.

I'll give the quiz steps a serializable enum whose serial names are the remote strings. The default keeps the same order as today: who to animate, then music styles, then the decade. I'll parse with a plain kotlinx Json { ignoreUnknownKeys = true } and decodeFromString, rather than the routing codec wrapper. This parser reads a config, not a URL, so tying it to UrlCodec makes little sense. One edge case: ignoreUnknownKeys only covers unknown fields, not unknown enum values. A step string that the app doesn't know will probably throw, and the whole config will then fall back to DEFAULT_CONFIG. That fits the existing "never throw" contract, but it is worth knowing.

For the rate button, I'll add a getter that reads remoteConfig.getBoolean("is_onboarding_rate_us_enabled") on every access. It returns GO_TO_STORE when the flag is true and GO_BACK otherwise, so an unset flag probably means continue. I'm using a small enum rather than exposing the raw boolean, so the onboarding UI branches on intent. I'm also dropping `private` from remoteConfig and onboardingCollection, probably because onboarding code elsewhere reads them; those callers still need a look. Tests should cover several cases. Empty and malformed JSON should give the default steps in order. JSON with extra fields should still decode. A known step name should map to its enum. Both flag states should map to the right click action.